The helper that finds a channel's current guide programmes no longer compiles. It still reads channel fields that the channel entity no longer has, so the main screen cannot build its EPG view. It needs to match on the entity's current fields, and the new screen needs to be able to call it.

The helper loads every active program from `epgDao.getAllActivePrograms(now)` and keeps those whose `channelId` equals the channel's `epgChannelId`, falling back to `streamId`. `ChannelEntity` now uses `tvgId` and `channelId` instead, so those references break the build. The guide id sits in `tvgId`, and `channelId` is the stable key, which for M3U channels is the stream URL. So I keep the same fallback and just point it at the new names, updating the comment to match. The new `EnhancedMainActivity` calls the helper from `refreshEpg`, which probably lives in another file, so the helper has to become `internal` instead of `private`.

I'm leaving the load-everything-then-filter approach alone for now, since querying per channel would need a DAO change. One edge case: when `tvgId` is null, a URL is compared against XMLTV channel ids, which probably matches nothing. A test should check the `tvgId` match, the fallback when `tvgId` is null, and that expired programs are excluded.